In MakerProxy, l2sNFSeDefinirTrustStore and l2sNFSeDefinirParametro each keep a local Conector variable that is used exactly once. Tidy them so the lookup and the call read as one statement, matching a more compact style, without changing behaviour or signatures.

Right now both methods call getConector(hConector), store the result in a local named conn, and on the next line use it once. l2sNFSeDefinirTrustStore calls getCert().setTrustStore(trustStore, trustStorePassword), and l2sNFSeDefinirParametro calls setParam(pParam, pValor). The local variable adds nothing. There is no null check, no reuse and no logging between the two steps. I chain the calls directly on getConector(hConector) so each method body becomes a single expression statement.

Behaviour stays the same. The calls and their order do not change. Whatever getConector throws for a bad handle (L2Exception and the like) still propagates, and so does a null from getCert(). The throws clauses and public signatures stay as they are, so callers need nothing new. Other proxy methods in the class probably use the same pattern, but I limit this to these two. Existing tests that set a trust store and a parameter through a connector handle should pass unchanged. No new test is needed beyond confirming they still pass.